The view-binding classes for several screens, including commission transfer, commission password, reset password and open VIP, depend on a helper class and a click-listener base whose names are unclear (`d.c.c_2` with methods `a`, `b`, `c`, and `d.c.b` with an `a(View)` callback). Nobody can tell from the call sites what each helper does, which makes the bindings hard to read and risky to edit. The bindings should call ButterKnife's own, properly named helpers and click listener instead. Views must bind and route clicks to `onViewClicked` exactly as they do now.

Today `CommissionTransferActivity_ViewBinding` takes its views through three methods on `c_2`. From the arguments, `c(source, id, description, type)` looks up a required view and types it. `b(source, id, description)` looks up a required view untyped, for the views that also get a click listener. `a(view, id, description, type)` casts an already-found view. Clicks go through anonymous subclasses of `b`, overriding `a(View)` to call `target.onViewClicked`. The descriptions ("field 'toolbarRightTv' and method 'onViewClicked'") match ButterKnife's conventions, and the class already implements `butterknife.Unbinder`. The real problem is readability: one-letter names on a class called `c_2` hide what each call means.

I'll map each call onto the library names that fit its signature. `c` becomes `Utils.findRequiredViewAsType`, `b` becomes `Utils.findRequiredView`, and `a` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with `doClick(View)`. I could instead rename the `d.c` classes in place. But that keeps a private copy of behaviour the library already provides, and readers would still have to check that it matches. Calling `butterknife.internal` directly is the smaller and clearer choice. The `@Override` annotations catch any mismatch in the listener method name when compiling. I'll leave the field assignments, the stored `toolbarRightTvView`, `toolbarBackView` and `pswBtnView` references, the description strings and the binding order as they are.

One point needs checking before I rely on the mapping. I should confirm that `b` debounced repeated clicks the way `DebouncingOnClickListener` does. I should also confirm that `c_2`'s lookups fail on a missing view the same way the library's do, which is probably by throwing. If either differs, a double-tap on submit or a layout missing an id would behave differently. The same conversion has to be made in the other binding classes that import `d.c.b` and `d.c.c_2`: commission password, reset password, open VIP and others. After that I should search for any remaining users before deciding whether the `d.c` package can go.

A test should inflate each affected layout and construct the binding. It should then assert that the typed fields such as `edAccount`, `edMoney`, `imgHead` and `toolbarRightTv` are non-null and of the expected type. It should also check that clicking the toolbar right text, the back view and `psw_Btn` each invokes `onViewClicked` with the clicked view. Finally, it should check that unbinding still detaches those listeners without error.